The map screen sets up its search field in two branches: one that uses the platform SearchView and one that inflates a plain search row. Both name their RelativeLayout parameters with the single letter "r". That name says nothing, and it is easy to misread while scanning code. I want the local to have a descriptive name in both places so the setup code is easier to follow. The behaviour and the layout on screen should stay exactly the same.

In both branches of the search setup in MapActivity, a final local named `r` holds the RelativeLayout.LayoutParams for mSearchView. In the first branch it is taken from mSearchView.getLayoutParams() after the view is added to mSearchLayout. In the second branch it is a new LayoutParams with MATCH_PARENT for both dimensions. In each case it gets a LEFT_OF rule against R.id.find_my_location and is then applied with setLayoutParams. A one-letter name works here only because the scope is tiny, and it hides what the object is. I'll rename it to `layoutParams` in both branches so they read the same way.

Each variable is local to its own block, so the rename can't collide with anything else. It doesn't touch any field, and no other file is involved. I'm keeping the rename only and not pulling the repeated addRule and setLayoutParams calls into a helper. The two branches get their params differently (one casts the existing params, the other builds new ones), and merging them would be a larger change than a naming cleanup calls for. Nothing at runtime changes, so no new test is needed. The useful check is that the project still compiles and that the search field still sits to the left of the find-my-location button in both branches.